The flow editor screen cannot edit tasks from the UI. When a user taps "Add trigger", no sheet of trigger kinds appears, and there is no way to open a task's settings, fill in values such as a cron expression, confirm them, delete the task or test it. The sheet code that does exist is written against an older editor state and is never reached from the live screen. The screen should show this sheet so that a preset's flow can be built by hand and handed back on save.

This file holds the modal-sheet pieces of the flow editor. FlowEditorUIScaffold wraps the settings in a ModalBottomSheetLayout, and a LaunchedEffect shows or hides the sheet. The sheet's content is chosen by flow step, in this order: an open task gets FlowTaskEditorUIBottomSheet, a params map gets FlowTaskPickerUIBottomSheet, and a play status gets the play sheet. FlowEditorUIScaffold also shows the global-variable dialog. The task editor reads uiState.selectedNode?.task, task.spec.info.title and task.params from FlowEditorState. FlowEditorUI, the screen the activity shows, does not call any of this. It renders FlowEditorBody with the scaffold state and the view model's state, so the sheet never appears.

The cause is that the sheet code and the live screen use different models. The view model exposes a flowState whose task has an action and entries, not a selected node with params. I could adapt FlowEditorState here so this file reads the new fields. That would still leave the sheet in a different file from the screen that owns sheetState and the view model, and it would keep this file tied to the old state type. I would rather move the scaffold, the task editor and the picker next to FlowEditorUI and rewrite them there against the live state (task.action, task.entries, action.spec.titleRes). Then I delete them here so two public functions with the same names do not exist side by side, which would probably clash if both files are in one package. onTaskTypeSelected goes too, because the scaffold's picker branch was its only caller.

The dialog handling stays in this file, since it works as it is. I turn what is left of FlowEditorUIScaffold into a private FlowEditorUIDialogs that takes only uiState and the event handler. The sheetState and scaffoldState parameters, the @ExperimentalMaterialApi opt-in and the show/hide effect all go away. The new scaffold probably still needs to show these dialogs, and I have to check that they are reached from there.

The rewrite must keep several behaviours of the old sheet. Delete and Done are enabled only while every parameter's error is null or blank, and both stay enabled for a task with no parameters. Test appears only when the task has parameters. The "no parameters" caption checks the unfiltered list, not the visible one. Visibility is decided against the whole task, and the index used for focus counts only visible parameters. Only a Text parameter that is the first visible parameter takes the focus requester, while a TextArea always takes it. Focus is requested once, keyed on the spec id, so that edits do not take focus again. The old show/hide effect was keyed on sheetState and hasChanges, so a change in flowState alone did not rerun it. I want to check that the new scaffold shows the sheet when a task opens.

Other code has to change as well. FlowEditorEvent needs the task events the sheet sends: TaskType, TaskParamChangeEvent, TaskEditDoneEvent and TaskDeleteEvent. The view model's onEvent still needs a look to make sure it handles each of them. FlowEditorUI passes state, scaffoldState and sheetState into the new scaffold instead of FlowEditorBody. The existing effect on sheetState.currentValue still tells the view model when the sheet is dismissed.

The activity test should drive the screen through the UI instead of calling view model methods. It taps "Add trigger", picks the cron kind, types "*/5 * * * *", confirms, adds an action and saves. It then checks that the activity finishes and that the returned flow has the trigger and the action. Because the sheet animates, the test should tear the activity down after each case and step a few frames so that Compose is idle before the next test starts.